Sharing a picture to another app should hand over a content:// URI that the receiving app can read, not a bare file path. The share test only checks the file name, so it would pass even if a file:// URI were sent, and a regression would go unnoticed.

For each platform case, the test checks that the sent intent targets the expected package and carries an EXTRA_STREAM. It then only asserts that the stream's string ends with "shot.png". The share request passes the picture as share_url=file://…, so a helper that forwards that file URI unchanged would still pass. On recent Android versions, target apps probably cannot open a file URI, or the system rejects it outright. I want the test to require a content URI, which probably means the share helper has to expose the file through a provider, and that part still needs a look.

I am tightening the assertion to a full match of "content://.*shot.png". This fixes the scheme and still allows any authority and path, as long as the original file name ends the string. I keep the status and platform checks on the analytics report as they are. The comment in the no-receiving-activity test only needs clearer wording. Its behaviour stays the same: the send is still reported as a failure.